In DatabaseHandler, insertData names its single RowItems argument "list", which reads as though it takes a collection. The related activities also use vague names like cn, items, arg0 and i. The wanted outcome is names that say what each value is, with no change in behaviour.

insertData takes one RowItems, reads its name, number, image path and video path into ContentValues, and inserts a row into DBTABLE. The parameter is called "list" even though it is one row, so anyone reading it might think it batches entries. I'm renaming it to "item". The puts, the shared writable handle and the insert stay exactly as they are. This is a pure rename, so no caller or schema is touched.

The same vagueness appears where this data is read back, and I'm fixing those sites at the same time so the naming matches. In the activities that loop over loadAll(), "items" and "cn" become "item" and "contact". The onItemClick arg0/arg1/arg3 become parent/view/id, and intent1 becomes intent. In the seconds screen, i and b become progress and fromUser, and the parsed value becomes seconds. checkSetPer becomes showSettingsDialog; I still need to check for any other callers of it. No new test is needed beyond confirming the build compiles and that inserting and loading a row still round-trips all four fields.